The generated binding classes, including the copyright one, call into the data binding base class through short, unclear names such as P, M, U, S, X, Y, p and s, and the constructors set the `q` field on included bindings directly. This does not line up with the androidx data binding API the project builds against. Overrides and calls do not match the real base class, and the lifecycle owner type is an unclear `x_2`. The bindings should use the standard ViewDataBinding and IncludedLayouts API, so that they compile against the library and keep their current behaviour.

Right now CopyrightBinding2 overrides methods called M, P, S, X and p. From what they do, they are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Its constructor calls R, Y and P. It links the included WidgetCopyrightViewBinding by writing `copyrightBinding.q = this`, and it runs the child's bindings with `copyrightBinding.s()`. The static block registers the include through `sIncludes.a(...)`. None of these names match the public androidx data binding API, so the overrides do not override anything real. The same pattern appears in FenvaDexRouteDetailBindingImpl and the two FenmeTiaResult bindings, so I am applying one consistent mapping across all of them and not patching a single file.

Most of the mapping is a plain rename, but two calls also change argument order, and that is where mistakes would hide. The old `a` takes the index, the child indexes, the layout ids and then the layout names. setIncludes takes the index, the names, the indexes and then the layout ids. Every call site has to be reordered by hand. For the copyright binding that means index 0, the name "widget_copyright_view", slot 1 and R.layout.widget_copyright_view. The old S takes localFieldId, fieldId and object, while onFieldChange takes localFieldId, object and fieldId. For this class that order hardly matters, because it returns false. The FenvaDex and FenmeTia bindings, however, forward fieldId to their onChange helpers, so the order matters there. I am using setContainedBinding and not writing the field, because the base class owns that link. executeBindingsOn replaces the direct `s()` call for the same reason. The lifecycle type becomes androidx.lifecycle.LifecycleOwner, and any file that imports x_2 needs its import changed too.

Behaviour should stay the same. invalidateAll still sets mDirtyFlags to 2, which the 0x3 mask in executeBindings covers. The first pass therefore still hands State to the included binding even when State is null. setState still sets bit 0x1, notifies property 36 and requests a rebind. The child's invalidation, lifecycle owner and pending state are still forwarded as before. The in-file comments still refer to p() and to a0 "in p", so they probably need a look so they don't mislead readers after the rename.

A test should inflate the copyright binding and check that the include ends up in slot 1. It should also check that the first executeBindings passes state to the child and that setLifecycleOwner reaches the child. hasPendingBindings should return true while the child has pending work. For the FenmeTia bindings, the test should confirm that a change to field 0 still marks the binding dirty after the argument reorder.